In the MP3 service's start handling, the code checks one extras bundle for null but then reads the "DECRYPTIONKEY" string from a different variable. The check should guard the bundle that is actually read, so the service exits cleanly instead of risking a crash.

Right now onStartCommand fetches the intent's extras a second time into a fresh local, extras_key, and null-checks that. It then calls getString on a separate variable, extras, which is probably declared earlier in the method from the same intent. If the two ever differ, the guard protects the wrong object and getString could throw on a null extras. Even when they match, the second fetch is noise that hides which bundle matters. I will drop extras_key and test extras directly. That makes the guard and the read refer to the same object. I prefer this to keeping extras_key and reading from it, because extras is probably what the rest of the method already uses.

I still need to confirm that extras is assigned from intent.getExtras() after the intent null check. When extras is null, the else branch still logs the "Unable to parse KEY" error. While I am here, I will also write TAG instead of VLCMP3Service.TAG in onBind, since that is how the rest of the class refers to it. A test should start the service with an intent that carries no extras and check that it takes the logged exit path without crashing. A second test should confirm that an intent carrying the extra still has its value read.